Some portals list the same film several times, once per quality, with a suffix such as "4K" or "720p" on the title. The app should show such a film as a single entry that carries every copy as a variant, and should play the copy that matches the user's quality preference. Nothing in the tests checks this today, so it could break unnoticed. I want a test that proves the merging into one item and the preference-driven choice of stream, for both the best-available setting and the 1080p cap.

The existing test for Xtream movies loads the bundled portal fixture and checks one film, "Iron Harbor", field by field. It asserts that its variants consist only of its own stream URL. That covers the single-copy case and nothing more. The behaviour I care about only shows when the portal offers duplicates, and the shared fixture has none.

I don't want to edit the shared portal.json, because other tests probably depend on its contents and counts. Instead I parse it with Gson's JsonParser and deep-copy the first movie item twice. I give the copies ids "5013" and "5014" and the names "Iron Harbor 4K" and "Iron Harbor 720p", then write the result to a temp file marked deleteOnExit. I start a second PortalServer on port 0 with that file inside a use block so it shuts down, and build a fresh IptvCache and IptvConnectionManager logged in against it. This needs the File and JsonParser imports.

The assertions pin down three things. There is exactly one item titled "Iron Harbor", and its variant quality labels are null, "4K", "720p" in that order. Under VodQualityPreference.AutoBest the stream URL ends with "/5013.mp4". Under Prefer1080p, loaded with category "21" (which I expect is the film's category), it ends with "/5014.mp4". That last check is the subtle edge. The 4K copy must be skipped as over the cap, and the unlabelled original must not win over the labelled 720p copy. I should confirm the selection logic really ranks an unknown quality below a known one that fits.